The game data source needs to build against the updated common data-source base class and to have the Android application context at hand, as the shop, power-up and social data sources do. Today it has no context field at all, and its authenticated server calls (new game, send answer, dashboard, resign, reject, extra lives, power-ups, delete ended games) still go through the base's old authenticated-request helper name. Every one of those calls should use the base's current helper with unchanged behaviour. The data source should also receive the application context the same way the other data sources do.

GameDataSource extends DrabenexGamesDataSource and sends every authenticated server call through one inherited helper, runAuthRequest. It passes either a request object (NewGameRequest, SendAnswersRequest, DashboardRequest, ResignGameRequest and so on, each built with `this`) or a lambda that calls canalesClient directly, as getVROutOfLivesToken and giveExtraLife do. Around each call the class does its own bookkeeping: it updates dashboardRepository, notifies livesStrategy, or flags the dashboard for a refetch. Its collaborators (canalesClient, urlManager, dashboardRepository and so on) are plain fields that something outside the class fills in. The class never takes them in a constructor.

The sibling data sources KingdomsShopDataSource, PowerUpsDataSource and SocialDatasource are getting a protected Context field, documented as set by the generated subclass. GameDataSource should get the same field with the same Javadoc, so all four data sources expose the application context in the same way. Java only shows List among this file's imports, so I need to check that android.content.Context gets imported here as well.

The authenticated helper is probably now called executeAuthRequest in the base class. I still need to confirm that in DrabenexGamesDataSource before relying on it. If it is, every runAuthRequest call in this file must switch over. I am not adding a runAuthRequest alias in this class to save the edits. An alias would leave two names for one operation, and the other data sources are probably moving to the new name too. Passing Context through a constructor would be another option, but it would not match how every other dependency here is injected, and it would break the subclass that fills in fields. So the context is a protected field like the others.

The rename has to keep behaviour exactly as it is. buyBoardPowerUp, getGame, rejectGame and resignGame still store the returned GameDto in dashboardRepository. newGame still calls livesStrategy.gameCreated() after the request. sendSecondChance still calls livesStrategy.secondChanceShown(secondChanceResult). deleteEndedGames still discards the result and then calls setUpdateDashboard(). The dashboard fetch still calls setUpdateDashboard(false) before the request, so that anything that flags the dashboard while the request runs forces another fetch next time.

The lambda call sites need a closer look. getVROutOfLivesToken returns a String from the lambda, and giveExtraLife returns null from a block lambda. Both only compile if the new helper takes the same kind of callable with a generic return type, so I will check its signature. hasLivesToSpend and the methods around it do not use the helper and stay as they are.

Until the subclass assigns appContext, it is null, so nothing here should read it during construction. Nothing in this class uses it yet, which keeps that risk small. For tests, I would pin down that each public method still calls the authenticated helper once with the right request, and that the side effects above still happen in the same order, especially the dashboard refresh flag around the fetch. I would also check that an instance from the injecting subclass has a non-null appContext.